Callers of the video player library use a mix of names for the same operations. Release-all, pause, back-press handling, singleton access and mute calls all have more than one spelling across screens. Every caller should use one consistent set of names so the app compiles and behaves the same everywhere.

In this news fragment, onDestroy calls YVideoPlayer.releaseAll(). onPause and the scroll-to-top refresh path both call VideoPlayerManager.pauseCurrent(). Other screens reach the same operations under different names. Back press goes through handleBackPress in some places and backPress in others. The singleton is reached through instance() in some places and getInstance() in others. Mute is called setMuted/isMuted. One fragment uses VideoPlayerManager.onPause(). Some files already use releaseAllVideos, so the names are plainly drifting. The fix is to settle on releaseAllVideos, pauseVideo, backFromFullScreen, getInstance and setNeedMute/isNeedMute, and to update every caller rather than add alias wrappers that would keep the split alive.

The order of calls in this fragment stays the same. The refresh path still selects row 0, pauses, and then calls autoRefresh. Only the called names change, so no behaviour should shift, provided each new name does what the old one did. The library side of that still needs a look. Other callers elsewhere probably need the same sweep. A test should check that pausing on fragment pause and release on destroy still stop playback.